Two comments near handlePhaseEvent in GameConfig run past the project's line-length limit: the method's Javadoc and the note above the getCellRect calls. This trips the style check and reads badly in narrow editors. They should fit the limit, with the wording and meaning unchanged.

Two comments are too long. The Javadoc on handlePhaseEvent describes phases 0, 2, 4 and 5, and its first line runs too long at "4 draws". The inline comment about boardBounds keeping cell 20's rect runs too long at "cursorOriginY". The limit is probably the usual 100-column one, which I should confirm in the formatter config. Only comment layout is wrong here. The code is fine, and the text is accurate: phase 0 allocates slotUsed and measures the row heights, and cell 19 and cell 20 supply the width and heights.

So I only re-wrap. I move "draws" down to the next Javadoc line and "cursorOriginY below." onto the following // line, keeping every word and the indentation. I won't reword or shorten the comments to make them fit, because the phase numbering and the cell 19/20 explanation are worth keeping exactly. Nothing else changes and no behaviour shifts, so no unit test applies. The check is that the style or formatter pass stops flagging these lines and the code compiles the same.